The My Spot screen runs all of its setup half a second after its view is created, using a main-thread delayed post. That post is not tied to the view's lifecycle. If the user leaves the screen, or the view is destroyed within that half second, the setup still runs against a dead view and can crash or leak. The deferred setup should run only while the view is alive, and never after the view is gone.

Right now onViewCreated posts a lambda to the main looper through Handler(Looper.getMainLooper()).postDelayed with a 500 ms delay. After that delay the lambda calls checkVerifiedUser, setupLanguage and setupMap, registers observers and click listeners, and then runs bmSheetStreetView and searchRecords. Nothing cancels that post. If the view is torn down inside the window, for example by a quick back press, a navigation, or a config change, the lambda still fires. It then touches views and registers observers against a view lifecycle that no longer exists.

I could keep the Handler, hold it in a field, and call removeCallbacks in onDestroyView. That is extra state to remember, though. Launching the work in viewLifecycleOwner.lifecycleScope and calling delay(500) at the top gives the same timing, and the block is cancelled automatically when the view is destroyed. It is still the main dispatcher, so the setup keeps running on the main thread as it does now, and the existing comment about observers attaching late still holds. The block's contents do not change, only the wrapper and the imports. ProfileFragment has the same pattern, so I'm converting it the same way.

For tests, the Robolectric helpers idle the main looper with the clock advancing, so the coroutine delay should come due the same way the Handler post did. Screens should still finish their deferred setup during a settle. A useful test pins two things down. After settling, the map and listeners on this screen are live. Destroying the fragment before 500 ms passes leaves no setup running afterwards.